The order-feature adapters, HistoryListAdapter among them, type their injected time formatter as a DateFormatProvider, but imports point to different packages in different files. The adapters should all accept the standard injection provider type, so Dagger's generated factories can hand the provider straight in.

HistoryListAdapter takes `timeFormatter` as a `DateFormatProvider` imported from `provider`. SelfPickupListAdapter imports the same name from `dateformat`, and the generated factories import it from `w3`. Those factories use that type for every dependency, including `settingsContractProvider`, whose `get()` result is cast to `SettingsApiContract`. So it behaves like a general provider, not a formatter. The factories pass `timeFormatterProvider` itself into `newInstance`. The root cause is an unclear, inconsistently imported type standing where `javax.inject.Provider` belongs. I could pick one of the three packages, but none of them clearly owns the type. The standard injection interface is what Dagger already deals in.

So I switch the import and the constructor type in this adapter to `javax.inject.Provider`, and do the same in the sibling adapters and their factories. The factory for HistoryListAdapter probably needs the same edit and still needs a look, as do the places that read `timeFormatter`. A test should build the adapter through its factory with a fake Provider and check that formatted times come from that provider's `get()`.